The topic-count challenge screen no longer builds against the current shared code. Its subject lookup and its task-tab selection callback don't match the signatures that other challenge screens and dialogs now use. It needs to compile again with the tab labels and task selection behaving as before.

When the screen sets up its tab layout, it names each tab by resolving a subject from the selected exam type and the challenge's subjectType. Today it calls getSubjectBySubjectType as a member of examTypeBean. The other call sites, such as the wrong-topic record dialog, use a standalone getSubjectBySubjectType that takes the exam type as its first argument, so I switch to that form. A missing match should still produce a null subject, which the label already handles with the safe call. The TopicTaskTabView listener overrides onItemChecked with a nullable Configs. StudyTimeChallengeActivity implements the same BaseHorizontal.OnItemCheckedListener with a non-null parameter, so I make this override non-null as well.

The item != null guard inside the listener becomes redundant, but it does no harm, so I leave it alone. Probably the best check is a build, then tapping tabs to confirm that selectTaskIndex and setSelectConfigData still update.